The building issue sync service interface is hard to use correctly. Every list parameter and return value is a raw List, so callers have to guess element types and cast them. Several parameter names and doc comments also mislead: the issue-listing method looks like it takes a timestamp and a start index, and the main sync method looks like it takes a message and a progress value. The interface should state the real element types and the real meaning of each argument, including which boxed arguments may be null, so that Java and Kotlin callers can pass pulled issue data without casts or guesswork.

Right now BuildingIssueSyncService declares every collection as a raw List, from listIssuesForSync through syncIssues. The parameter names do not match what callers actually pass. listIssuesForSync(long lastModifiedAt, Long startIndex) is really a task id and an optional parent area id. syncIssues(String message, long progress, …, Boolean success, Long issueCount) really takes a module name, a project id, the issue logs, a force-download flag, an optional only-unapproved-images flag and an optional target id. The doc comments only warn about boxed values unboxing to NullPointerException or note that a Long is boxed, which says nothing about what null means.

I want to write a Kotlin helper that stores pulled issue logs, issues and attachments through this service. Against raw types it would see only untyped lists and need unchecked casts everywhere, and the misleading names would make it easy to swap arguments. So I'll parameterise each method with its domain type: BuildingIssue, BuildingIssueLog, UploadIssueLog, IssueAttachment, and List<Integer> for the category classes passed to fetchIssueDetails. I'll also rename the parameters to what they carry. The house IssueSyncService and the owner IssueService are getting the same treatment, so the modules stay consistent.

I'll keep the boxed Long and Boolean parameters rather than switching to primitives. The helper passes a nullable taskId and a nullable downloadPassAudit, so null has to stay expressible. The docs should then say what null means. A null parentAreaId means no area filter, and onlyUnapproveImages and targetId may be null. Implementations have to treat null that way and must not unbox blindly.

Implementations of this interface have to be updated to the new generic signatures. Raw-to-generic is erasure-compatible, but implementations left raw would probably compile only with unchecked warnings. Any Java callers that relied on raw lists still need a look as well. A test should check that the helper can pass a null target id and a null audit flag through syncIssues and uploadIssueImages without failing. It should also check that listIssuesForSync with a null parentAreaId returns the task's issues unfiltered.